When a broadcast trip offer stays on a driver's list after another driver has already taken it, tapping accept gives no clear result. The driver should be told that the request is no longer available and stay on the broadcast screen. The trip must remain with the driver who took it first, so two drivers are never sent to one rider.

The broadcast jobs tests cover the happy path: an offered trip is accepted, the server records the host driver as the driver with status ACCEPTED, and the list shrinks. Nothing covers the race where the trip changes on the server between the list loading and the driver tapping accept. I want to pin that down. I'll load BroadcastTripActivity, wait for the first row to bind, then mark the trip ACCEPTED with driverId "other" directly in the server state. That stands in for the quicker driver. Then I tap accept.

The test should check three things. The toast text "This request is no longer available." appears, read through ShadowToast. The screen starts no next activity, so there is no jump to pickup. The server's driverId is still "other". If the app doesn't yet show that toast or still navigates on that server reply, the app code needs a look. The accept handler should probably branch on the server's rejection instead of treating it like a success or a generic error.